The app-start tests only check a fresh start with nobody logged in. Nothing covers a restart where a login is already saved. The app checks that saved login against the server again on startup. We need tests for both results. If the server accepts the saved login, the user should land in My Library with BOOKS and VIDEOS tabs and see their purchases. If the server rejects it, for example because the password changed, the user should be logged out on the Books popular screen.

The existing start test in AppStartTest launches MainActivity with no stored credentials. It asserts the popular layout: a "CATEGORY" second tab, and a grid holding "Attacking Drills" and "Defending Shape". The startup path that re-checks a stored login is untested. I'll use the shared AppTestBase helper restartLoggedIn, which other test classes already call with EMAIL and PASSWORD, to seed a saved login before startMain. In the accepted case I assert the title "My Library", the tabs "BOOKS" and "VIDEOS", and that the grid shows only "Attacking Drills". That single purchased title distinguishes the library from the two-item popular grid.

The rejected case matters more, because a stale saved password must not leave the app half logged in. I'll seed EMAIL with a password the stub server won't accept. Then I check that GlobalData.chkLoginState drops to 0, that the title is "Books", and that the first tab reads "POPULAR". That proves the app fell back to the logged-out screen rather than showing an empty library. I need to import GlobalData to read that state. Whether startMain waits for the re-check to finish before returning probably needs a look in the base class.